In the serial-number supplement code, the join that matches supplement entries to existing serial master files sits in a local named `tempDataSet`. The name suggests a throwaway intermediate, but this variable is the join that every uniqueness dimension gets added to. Please rename it so its role is clear, consistent with the matching join code in the validator and operator classes. Behaviour must not change.

In SerialNumberSupOperator, the method left-joins `snSuppleDataSet` to `snMainFileDataSet` on sn/mfsnnumber. It then loops over `snUnqctrl` and chains further `on` keys: material for "2", createorg for "1", lotnumber for "3". Finally it selects both sides' field names and filters out rows where sn is null. All of that is held in a `JoinDataSet` named `tempDataSet`. The name hides that this is the left join whose key set grows with each enabled control code. The same pattern appears in SerialNumberValidator, in both the serial join and the per-dimension join, and in SerialNumberOperator. I'm renaming all of those in the same pass so the three classes read alike. Here the new name is `joinDataSet`. I'm not extracting a shared helper, even though the loops look alike. The join key columns differ per class, and so does the organisation field: createorg here, sninvorg or invorgid in the validator. Merging them would risk changing behaviour, which this work must not do.

The rename is purely local. Each reassignment inside the loop and the final `select` must use the new name so nothing still refers to the old one. The code compiling is the main check. A test could confirm that for a given `snUnqctrl` set, such as {"2","3"}, entries with no matching master file still come back with null master-file columns, and entries with a null sn are still dropped.